Replayed messages fire at the wrong times. Each message's position is treated as a delay from the previous message, so the gaps keep getting longer. The first message also fires at once, whatever its position. Playback should follow each message's position so the original timing is kept.

Right now the handler processes a message, advances mNextIndex, and schedules the next step with a delay equal to the next message's raw position. Positions look like offsets from the start of the recording, so the delays add up. With positions 1000 and 4000, the second message lands about four seconds after the first instead of three. startTimer also calls sendEmptyMessage with no delay, so the first message plays immediately even when its position is not zero. The fix is to schedule each step by the gap between consecutive positions. The first step is delayed by the first message's own position.

In startTimer I guard against a null mMessageList, an index past the end, and a non-positive position, and fall back to a zero delay. The subtraction in the handler can go negative if positions are out of order. sendEmptyMessageDelayed probably treats that like zero, but the list's ordering still needs checking. Tests should cover these cases. Positions 1000 and 4000 give delays of 1000 then 3000. A first position of zero fires immediately. An empty or null list doesn't crash.